The info dialog composable is hard to read and maintain. Its layout and text settings call opaque helpers with unclear names instead of the ordinary Compose arrangement, alignment, text-align and width APIs. It also pulls its colour and typography locals from a different package than the one that holds AppTheme. I want the dialog expressed in plain, public Compose calls and pointed at the app's current theme package, so it builds cleanly and anyone can follow it. It should look and behave exactly as it does today, with or without the dismiss button.

InfoDialog lays out a Card with a Column holding a title, a message and a Row of buttons. The Column's verticalArrangement and horizontalAlignment, both textAlign arguments, and the Row's horizontalArrangement and verticalAlignment come from calls like b_2.a.b(), c_2.a.g(), j_2.b.a() and c_2.a.l(). Those come from imports whose names are unclear: I1.j_2, R0.c_2, g0.b_2 and androidx.compose.foundation.layout.r_2. The gap between the buttons is built with r_2.s(Modifier, 30.dp). Nobody can tell what any of these mean without digging. The file also takes LocalAppColors and LocalAppTypography from theme, while AppTheme comes from ui.theme.

From the context I read the intended values as follows. The Column is centred vertically and horizontally, and both Text calls centre their text. The comments say the title and message set only padding and alignment, which matches that. The Row starts at the leading edge and aligns to the top. The spacer is a horizontal gap, since its comment says it keeps a 30.dp gap between the two buttons. So I map these to Arrangement.Center, Alignment.CenterHorizontally, TextAlign.Center, Arrangement.Start, Alignment.Top and Modifier.width(30.dp), and replace the odd imports with the standard ones. I prefer naming the values explicitly over dropping arguments and relying on defaults. It keeps the intent visible, and I am not fully sure every default matches.

The theme locals move to ui.theme, next to AppTheme. The related components appear to be moving the same way; the text input field and another screen now import LocalAppColors from ui.theme. ButtonBorderColor stays imported from theme. Whether it belongs there still needs a look, but I leave it alone here. The rest of the dialog stays untouched: the padding values, the weighted buttons and the ProvideTextStyle wrapping. The dismiss branch keeps adding the spacer only when a dismissLabel exists, so a lone confirm button still takes the full width with no leading gap.

A UI or screenshot test should cover two cases. With a dismiss label, both buttons should split the remaining width equally with a 30.dp gap between them. With a null dismiss label, the confirm button alone should fill the row. The test should also check that the title and message are centred and that the content stays centred inside the card. The file should compile against the ui.theme locals with no leftover references to the old helpers.